The English news test waits for feed loads in its own way, and that way is unlike the rest of the news-screen tests. It idles the main looper and then blocks for up to ten seconds on the fragment's static task field, `English_Fragment.y`. This ties the test to that field and to whatever background executor AsyncTask happens to use. The other screen tests are being moved to a single controlled way of running queued feed tasks and delivering their results. The English test should follow the same pattern, so that loading is deterministic and does not depend on the task field.

Right now `awaitFeed()` idles the main looper, calls `English_Fragment.y.get(10, TimeUnit.SECONDS)`, and idles again. The test is used once in setup for the Google News load, after each side-menu tap, and after changing the action-bar section. It relies on the AsyncTask really running on a background thread and on the fragment exposing its task as a static field. ListRulesTest has a similar `await()` that reflects on the `y` field. ArabicScreen already runs tasks through a paused executor.

I'm pulling the idle, run-all, idle sequence in NewsScreen into a static `load(PausedExecutorService)`, and every test will call that. For this test I'll hold a `PausedExecutorService` as a field and route AsyncTask onto it with `ShadowPausedAsyncTask.overrideExecutor` in `@Before`, before the screen starts. Setup then calls `NewsScreen.load(executor)` in place of `awaitFeed()`, and so do the menu tap and the section change. I considered keeping the looper idle plus a blocking `get` and only swapping the executor. But with a paused executor, `get` would wait for a task that never runs unless something drains the queue. `load` handles both steps, and the test no longer needs the static `y`.

Order matters. The first idle lets the tap's queued work run (the list transaction) so the task gets submitted. `runAll` then executes the task, and the second idle delivers `onPostExecute`. The override has to happen before `NewsScreen.start` creates the first task, or that task goes to the real executor and is never drained. An `@After` that calls `executor.shutdownNow()` keeps leftover tasks from leaking between tests. The `Looper`, `shadowOf` and `TimeUnit` imports go away.

The existing assertions stay the same: the date rows for the first feed, and the different date rows after selecting navigation item 1 ("UK News"). They should now pass without any real-time waiting. If any result is missing after `load`, that points to a task started outside the executor. The same treatment goes into ListRulesTest and ArabicScreen.